The pooled `SqlQuery` class in `db` implements two interfaces with unclear names and one-letter methods, not the androidx SQLite query and program interfaces. Because of that, a `SqlQuery` cannot be handed to Room's `RoomDatabase.query`, and it cannot replay its bindings onto a real `SupportSQLiteStatement`. Callers must bind arguments through methods like `u` and `k`, which say nothing about what they do. `SqlQuery` should work as a standard `SupportSQLiteQuery` and `SupportSQLiteProgram`, with the usual binding methods, so parameterised queries can run against a Room database. Pooling by capacity should behave as it does now.

Right now `SqlQuery` implements `e_2` and `n1.d_2`. It exposes the SQL through `e()` and replays its bindings through `d(n1.d_2)`. That replay walks indexes 1 to `argCount` and switches on `bindTypes[index]`. Type 1 calls `n`, type 2 calls `u` with the stored long, 3 calls `o` with the double, 4 calls `k` with the string, and 5 calls `C` with the blob. A type of 0 matches no case and is skipped. The binding side records the same type codes into `bindTypes` and stores values in `longs`, `doubles`, `strings` and `blobs`. This is the shape of `SupportSQLiteQuery` plus `SupportSQLiteProgram`, less `getArgCount` and `clearBindings`, but under names Room does not know, so nothing in androidx can accept one of these objects.

The straightforward fix is to implement the androidx interfaces directly and rename the methods to match: `getSql`, `bindTo`, `bindNull`, `bindLong`, `bindDouble`, `bindString` and `bindBlob`. I could add a thin adapter that wraps `SqlQuery` for Room. But that leaves two parallel vocabularies and an extra allocation on a class whose whole purpose is to be pooled and reused. The bodies and type codes stay as they are; only the names and parameter types change. Any other callers of the old short names will need updating, and I still need to search the project for them.

Implementing the real interfaces brings in two members the old ones lacked, `getArgCount` and `clearBindings`. `getArgCount` just returns `argCount`. For `clearBindings`, resetting every entry of `bindTypes` to 0 is enough to make `bindTo` replay nothing, because type 0 is skipped. I also null out `strings` and `blobs` so a cleared instance does not keep references alive. I leave `longs` and `doubles` alone, since primitives hold nothing and are overwritten on the next bind. I need `java.util.Arrays` for the fills.

A test should bind one value of each type and feed `bindTo` a recording program. It should check the exact call order and values, and that `getArgCount` is 5. After `clearBindings`, replay should produce no calls. It should also check that a released instance is handed back by `acquire` with new SQL, and that capacity-keyed pooling still holds at most one per capacity up to the pool's bound. A Robolectric test that inserts rows through Room and then queries with a bound `SqlQuery` confirms that `db.query` really accepts it.